Rotating the vault's search screen breaks it. Today the search works on first open: a term brings back an "All" tab with every saved item and one tab per section with only that section's items. Once the phone is turned and the screen is recreated, its result tabs cannot come back. The screen should survive a rotation, and searching again on the recreated screen should fill the "All" tab and each section tab just as before. This matters because rotating a phone is ordinary use, and losing the vault search, or the app, on a turn is a serious defect.

Both tab fragments, AllSearchTabFragment and SpecificSearchTabFragment, take everything they need through required constructor parameters: the results list, a type string in the specific tab's case, and the shared UserLibrarySearchViewModel. The class comment on AllSearchTabFragment already admits that a fragment recreated by the system after process death or a config change does not get these back. It is worse than that. On recreation the fragment manager restores the pager's pages by reflection through a no-argument constructor, and neither class has one, so restoring after a rotation fails.

The lightest fix is to give every parameter a default: an empty or null list, an empty type, and a view model built from a UserLibrarySearchRepository and resources taken from AppContextProvider. With every parameter defaulted, Kotlin emits a no-argument constructor on the JVM, so the system can rebuild the fragments. The other option the code points to is passing data through an arguments bundle or a FragmentFactory. But the results are a List<Any>, not parcelable, and the view model cannot go into a bundle. That would be a much bigger redesign, and it is not needed just to make the screen survive a rotation. I will update both class comments to say what a restored tab gets: no results and a view model of its own.

There are edge cases. A restored tab is detached from the parent's view model, so it shows nothing until a new search. I need the next search on the recreated screen to actually populate the pages and not leave stale restored ones empty. Probably the adapter replaces or refreshes them, and the test should prove it. AppContextProvider also has to be ready whenever a tab fragment is constructed. That is probably true once the application has started, but it is worth a look.

For the test, I keep the ActivityController from setup instead of only the activity, so I can call recreate(). Then I look up the new UserLibrarySearchFragment by its tag, submit "energy" again, wait until all three tabs have rows, and assert that the "All" tab holds every title. The rows helper has to take the screen as a parameter and look pages up through that screen's parentFragmentManager. The first activity's fragment manager no longer owns the live pages after recreation. I will also update the class doc to mention the rotation behaviour.